The web page fragment's binder imports Intrinsics, Function1, FunctionReferenceImpl and the child-view lookup helper from short, unclear packages (checks, functions, internal, views). Those are not the real Kotlin runtime and AndroidX ViewBinding types. As a result the class doesn't line up with the rest of the app. It should use the standard library types, like the other binders being updated in the same pass, so it builds against real dependencies.

Right now WebPageFragment$a takes a root view and checks that it is non-null through Intrinsics.checkNotNullParameter. It then looks up vgVpnToolbar through ViewFinder.findChildViewById and binds that view as a ToolbarBinding. Only after that does it look up webView and build a WebPageFragmentBinding from the ConstraintLayout root. The logic is sound. The problem is that every helper it depends on comes from packages named checks, functions, internal and views. The other binders being cleaned up, such as SettingsFragmentBinder, BindingFunction and the privacy fragment's Binder, are moving to kotlin.jvm.internal, kotlin.jvm.functions and androidx.viewbinding.ViewBindings. This one has to match them.

The smallest fix is to swap the imports and rename ViewFinder to ViewBindings at its two call sites. The method names stay the same, so the lookup order and null handling don't change. The toolbar is still checked first and the webView second. A missing view still falls through to whatever error path follows, using missingId or webViewId.

It's probably worth checking that nothing else in the project still refers to the old packages. A test should check three things. A complete layout binds to the ConstraintLayout root with its toolbar and WebView. A layout without the toolbar is reported before the WebView is even looked up. A layout without only the WebView is reported as well.